A dp-to-pixel conversion helper is used throughout the UI code under the unclear name `k_2.e`. Call sites such as margins, spacing and view heights give no hint of what the call does. We want a descriptive, self-explaining name used consistently everywhere, so readers see a dp-to-pixel conversion without having to look it up.

In TextInputLayoutPB, the error view's top margin is set with `k_2.e(8, context)` and its bottom padding with `k_2.e(5, context)`. Judging from the values and how other files use the result (margins, item spacing, view heights), the call converts a dp value to pixels for a context. The name hides that intent, and the same call is used in many other classes, including CustomDialogFragment, ProductCategoryFragment, CartDetailsFragment and SlideComponentsLayout.

I'm giving the helper a descriptive name, `NumberHelpers.dpToPx`, in the same package, and keeping its behaviour and arguments exactly as they are. A wrapper or alias would leave two names for one thing. Renaming means every import and every call site across the project has to change together, or the build breaks. I still need to search for fully qualified uses, like the one in HasAlbumsUI. The change is purely a rename, so the tests only need to show that the computed margins and spacing values stay the same and that the project still compiles.